The settings fragment still logs through an older logger shape: it holds the settings peer's logger as a `SiteLogger`, casts every builder to `LogCall`, and attaches call-site details with `withSite`. The rest of the assistant code, including the settings preference change listener, is moving to one logging API built on `Logger5` and `LogBuilder`, and the settings peer's `LOGGER` now has that type. The fragment should use the same API so it builds against the shared logger. Every message, argument, level and recorded call site (class path, method, line, file) must stay exactly as it is.

Today the fragment logs in several places: contact upload, message summarization and the iOS show-notifications permission setup, primary-language and personal-result-bit handling from the intent, and the trigger source in `onStart`. Each call follows one pattern. It takes `SettingsFragmentPeer.LOGGER`, calls `atInfo()` or `atWarning()`, casts the result to `LogCall`, calls `withSite` with the peer's class path, method name, line number and "SettingsFragmentPeer.java", casts to `LogCall` again, and then calls `log`. In the contact-upload block the logger is first stored in a local typed as `SiteLogger`.

The need comes from the logger's type. The preference change listener now reads `SettingsFragmentPeer.LOGGER` into a `Logger5` and works with `LogBuilder` and `withInjectedLogSite`. Other peers create their loggers with `Logger5.forName`, and their tag calls move from `withTag` to `with`. So the shared logger probably no longer yields `SiteLogger` or `LogCall`. If this fragment is left alone, the `SiteLogger` local and the `withSite` calls will not line up with the logger the peer exposes. I want every call site here on the same API as the neighbouring code, with no local adapter.

I am keeping the change small and mechanical. The local becomes `Logger5`. The builder casts become `LogBuilder`. `withSite` becomes `withInjectedLogSite`, called with the same four arguments. I could have wrapped the old calls in a helper inside the fragment, but that would leave a second logging idiom in a file whose other callers already use the shared one, and the next API change would then have two places to update. I am also leaving the chained-cast style alone. Changing the layout would only make these lines harder to compare with the `ImmersiveFragmentPeer` code, which keeps the same form.

The main risk is the call-site metadata, so I pass the arguments through unchanged. That means the class path string, the method names (`initContactUploadPreference`, `initMessageSummarizationPreference`, `initIosShowNotificationsPermissionPreference`, `maybeSetPrimaryLanguage`, `maybeSetPersonalResultBit`, `onStart`), the line numbers 685, 732, 740, 749, 353, 355, 364, 372, 376 and 389, and the file name. Elsewhere some site arguments become empty strings, but nothing here should change that way. The format strings also stay, with their `%s`, `%b` and `%d` placeholders and argument order, so messages such as "locale %s not supported" and "trigger source: %d" read the same. The contact-upload local is declared as `LogBuilder` but is still assigned through a `LogCall` cast. That only compiles if `LogCall` still exists and is assignable to `LogBuilder`, so I need to check that rather than assume it.

The control flow around these calls does not change. The summarization flag is still unboxed directly, so a null `Boolean` still throws. The personal-result bit still reacts only to the exact strings "true" and "false". The null-preference warning is still logged independently of the extra's value. Outside this file, any other user of `SiteLogger`, `LogCall` or `withSite` against these peers' loggers needs the same conversion, and I still need to search the project for them. Once nothing refers to the old types, they can probably be removed.

A test should check that each path still emits its message at the same level with the same arguments. For example, a missing locale extra should log "Empty locale" as a warning, and an unknown personal-result value should log "Unrecognized personal result bit status.". It should also check that the injected site records the same method name and line number as before. A compile-level check that the fragment builds against the peer's `Logger5` is the most direct guard for the type change.